The names of the app's private data files and intent extras are written as string literals in several places. This file alone repeats the launcher reload marker, the resolve reload marker, the notice-launcher file and the auto-label file. Other classes repeat the same names, for example when saving notice launchers or the alive list, or when passing label and widget IDs between activities. One typo or rename in a single place would silently break loading, saving or the one-shot cache reloads. Each of these names should be defined once and shared by every reader and writer, with no change to the actual names or to behaviour.

In TrinitySync the launcher cache and the resolve cache each check for a one-shot marker file. The code opens it with openFileInput, closes it, deletes it and then clears the cache. If the file is missing, FileNotFoundException means "no reload". The marker names, "please_reaload_launchers.dat" and "please_reaload_resolves.dat", are literals here. Whatever code writes those markers probably uses its own copy of the same misspelled string. The notice-launcher list is loaded from "notice_launcher.dat" here, while TrinityAdapterBase saves it under the same literal in three places. The same pattern holds for "alive.dat" and for the auto-label file.

The fix is to gather these names into one shared constants holder, SystemConst, and reference it from every site. The values must stay exactly as they are, including the "reaload" spelling. Otherwise existing installs would stop seeing their markers and saved data.

Another option would be to put each constant on the class that owns the file, such as LaunchAdapter or LabelAdapter. But the names cross class boundaries: TrinitySync reads what TrinityAdapterBase writes, and intent extras like EXTRAS_LABEL_ID are shared between SwipeMenu, TrinityAdapterBase and the receiving activities. Keys that belong to a single screen are different. The slider extras used by TrinityPreferenceActivity can live as constants on SliderPreferenceActivity itself.

The other files need the same treatment. That includes the writers of the reload markers, the alive-list save and its special case in the filtering save loop, and the readers of the intent extras, which still need a look to confirm they use matching keys. A test should pin down the constant values against the old literals. For the launcher marker, it should check that its presence causes exactly one cache clear and that the file is gone afterwards. It should also confirm that a notice-launcher list saved by the adapter is read back by getNoticeLaunchers.